The view-binding classes find their views through an unclear helper, c_2, with opaque methods a and b. Readers cannot tell what each lookup does. The bindings should use Butter Knife's standard, descriptively named view-lookup helpers so the binding code is readable and consistent across screens.

SearchActivity_ViewBinding sets toolbar and login by calling c_2.b with the source view, an id, a description string and the expected class. The name says nothing, and the same helper shows up in the other bindings. There, c_2.a appears in two forms: one takes the source, an id and a description and returns a plain View, and the other takes a view, an id, a description and a class. I am reading that by the argument shapes, so I read c_2.b as "find required view as type". For these two fields I switch to Utils.findRequiredViewAsType from butterknife.internal and drop the c.a.c_2 import. The arguments stay the same, so the ids, description strings and the Toolbar and LinearLayout types remain as they are.

Keeping the wrapper and only renaming its methods would leave a separate helper alive for no reason. The other bindings need the same mapping: c_2.a with a class becomes Utils.castView, and without a class it becomes Utils.findRequiredView. Some of them also need listener imports moved to new packages. A check should confirm that each binding still raises an error naming the field when a required view is missing.